The video download popup decides whether a section still needs downloading by looking up its FileDownloader record, but it looks that record up using the course section id rather than the download task id. As a result the "already being downloaded" check matches the wrong record or none. The lookup should use the cached download task id, and finished downloads whose id is gone should be handled without crashing.

In VideosdwonPop, when a cached VideoCacheT row exists with the same download URL as PATH_DIES, the code sets isfirDown to false and then asks FileDownloader's database for a FileDownloadModel using videoCacheT.getSection_id(). That id is the course section identifier, not the FileDownloader task id, so the find probably returns an unrelated record or nothing. The istwoDown flag, which depends on that record's URL matching PATH_DIES, is then wrong. The cache row also stores getSection_down_frame_id(), which looks like the downloader's own id, and that is the right key.

The frame id is a string, so I need to parse it to an int. A finished download has that id cleared, so an empty or null value must give a null model rather than throwing from Integer.parseInt. A TextUtils.isEmpty guard covers both null and empty. With a null model, istwoDown keeps its current value, the same as when find returns no record. A test should cover three cases: a cache row with a valid frame id whose record URL matches PATH_DIES, which clears istwoDown; a cache row with an empty frame id, which does not crash and leaves istwoDown alone; and a section id that happens to match some other task, which no longer affects the result.